The settings screens call UtilsFunction.showToast with a bare 0 for the toast duration, scattered across the alarm, hard-alarm, lock-screen and error-report screens. Anyone reading these calls has to know that 0 means the short toast length, and nothing stops a stray 1 or other number slipping in unnoticed. I'd like every one of these calls to state the duration by its standard Android name, so the intent is clear at a glance and consistent across screens. What the user sees must not change: the same messages, shown for the same short duration.

Right now ActivityAlarmSetting has several validation paths that return early after a toast. One fires when tvPushQuizDescription2 is visible, meaning no studied vocabulary set exists. Others fire when no day is chosen, when the hour or minute field fails Integer.parseInt, and when setTime finds the edited field empty. A last toast after a successful save shows whatever alarmStart(null) returns. Each of these passes the literal 0 as the third argument to showToast. That argument is probably handed through to Toast as the duration, and 0 is the value of Toast.LENGTH_SHORT, so the behaviour is correct. The trouble is that the call sites don't say so.

The plan is to import android.widget.Toast and replace each literal 0 with Toast.LENGTH_SHORT. That keeps the runtime value the same. I considered adding a duration-less overload of showToast or a project-local constant. That would hide the choice and add another name to learn. The platform constant is already what Android developers recognise. The same substitution goes into ActivityLockScreenSetting, ActivitySettingErrorReport and ActivityAlarmHardSetting, including the multi-line calls where the 0 sits on its own line, and probably into other files that call showToast the same way. I still need to check that showToast really takes an int duration rather than something like a flag or index. If it meant something else, the constant would mislead.

There are no behavioural edge cases, because the constant's value equals the literal. I need to be careful to touch only the duration argument. Message strings, the early returns and the unconditional block while tvPushQuizDescription2 stays visible are all left as they are. Each file that gains the constant also needs the Toast import. Otherwise it won't compile.

Testing is mostly a compile check plus a quick look at the screens. The messages and their short display should look identical before and after. If there's a unit seam around showToast, a test could assert that these paths pass Toast.LENGTH_SHORT. A grep for showToast calls ending in a bare 0 should come back empty in the touched files.